Two player bugs need fixing. The toolbar's playback shortcut does not follow the player. It should appear on any toolbar screen, not only book details, as soon as a book starts playing, and disappear when playback pauses. Also, after picking a chapter in the chapter list while paused, the player starts playing again by itself a moment after returning. It should stay paused.

Both need tests that run against the real main screen. A test should also show that tapping a finished book's download button on book details opens the player, and that the details list then highlights the current chapter as it changes.

The toolbar's playback item is driven by ToolbarFragment's inner BusEventListener, which toggles the menu item on the main thread. That class is private today. A private listener class is probably not reachable by the event bus, so the item never reliably reflects the player. There is also no event that says "the player state you display just changed". The natural moment is when NotificationService rebuilds and publishes its notification. Right after notificationManager.notify I can post a NotificationUpdateEvent, and the toolbar listener can react to it. The listener class has to become public so the bus can deliver to it. I prefer this to polling the service from each fragment or special-casing screens: every ToolbarFragment gets the behaviour for free, and the notification already changes on both play and pause.

For the chapter list, PlayFragment reads the values ChapterListFragment sends back and sets subTitle and isPlaying from "extra_key_is_playing". It leaves playNow untouched. If the fragment was opened with an intent that asked it to play, playNow stays true, and probably something later in the lifecycle uses it to start playback even though the user came back paused. Setting playNow together with isPlaying from the same extra makes the returned state the single source of truth.

In the test class, the old download test built a DownloadView by hand and clicked it. That proves little about the real screen. I want it to launch MainActivity, push a BookDetailsFragment for BOOK, wait for its stateRecyclerView to have rows, then click details.download. The started intent should carry BOOK as EXTRA_KEY_BOOK_OBJECT_ID, and the player should show "Part One", the title and "x1". Calling service.next() should make the details mark row 1 and unmark row 0. The launch boilerplate (email, entry count, waiting for contentLayout and the reload) is repeated, so I pull it into a launchMain helper. I also generalise the details lookup into a typed screen(activity, Class) helper.

The playback-item test should stop relying on book details, which may have their own refresh path. I switch the tab host to the third tab and use AboutFragment, an ordinary toolbar screen. The item starts hidden. After openPlayer it must be visible immediately, with no waitFor, because the event is posted synchronously on notification update. Clicking it must start PlayActivity for BOOK. After service.pause() it must be hidden again, which covers the hide direction that was never checked.

For the chapter-list return, the existing assertion that playback is off happens instantly. The bug shows up only later, so I idle the main looper for a second and assert again that service.isPlaying() is false. That pins the regression rather than a momentary state.

One timing edge: in the position-mark test, seekTo followed immediately by pause may race with queued main-thread work. The mark saved on pause could then miss the 90000 position. Idling the main looper between them keeps that test deterministic under Robolectric. Imports for TabHost, AboutFragment and Duration come in, and DownloadView is no longer needed. I still need to check that AboutFragment exposes toolbar the same way BookDetailsFragment does, and that tab index 2 is really the about tab.